In PropertyPayOrderInfoActivity's setDefaultNavBarBtn, the back-button locals carry a stray "1" suffix (imageView1, leftView1) even though only one of each exists. They should get plain descriptive names so the navigation setup reads clearly and matches the naming cleanup under way in other activities.

Right now setDefaultNavBarBtn builds an ImageView, gives it the btn_returnxx drawable, and passes it to setNavBarLeftBtn. That returns a RelativeLayout, and I attach the click listener to it. The locals are named imageView1 and leftView1. Nothing in the method needs a second image view or left view, so the numeric suffix is unclear and suggests a sibling that isn't there. I'm renaming them to imageView and leftView. I'm doing the same kind of naming cleanup in MySettingActivity, where currentBtn and infoBtn become checkUpdateBtn and clearCacheBtn.

This is a rename of method-local variables only. Behaviour doesn't change: the same drawable, the same setNavBarLeftBtn call and the same listener. No field or outside reference depends on these names. Before renaming, I need to check that no other local in the method, or a field that would end up shadowed, is already called imageView or leftView. No new test is needed. A build plus a manual tap on the back button confirms it still works.